The bubble shooter scene hides and shows its aiming indicator through setVisible3 instead of the ordinary setVisible that other entity code is moving to. Visibility toggling should use the standard call here, so this scene stays consistent with the rest of the project's entity API.

In LScene9World the indicator is toggled in three places. When a shot starts, `bubbleIndicator` is hidden right after `stopBubbleAnimation()`. When a new bubble is readied, it is shown alongside `startOriginSpin()` and `bubble.enable()`. In `resumeIdle()` it is shown again. All three go through `setVisible3`, an oddly named variant. Other scenes are switching the same kind of call to plain `setVisible`, and this scene should follow.

The fix is a direct swap at each call site, keeping the same true or false arguments and the same order relative to the spin and animation calls. I am not wrapping or redefining the method. Some callers elsewhere still use `setVisible3`, for example the podium in LScene22aWorld, so the method probably stays for now. I still need to check that `setVisible` on the indicator's entity type has the same effect as `setVisible3`, especially for any child or attached entities. A test should confirm three things: the indicator hides when a shot fires, reappears when the next bubble is ready, and reappears on `resumeIdle()`.